The quick-access text design option returns hard-coded integer resource IDs for its titles, icons and list layout. If resources are added, removed or reordered and the R values shift, these numbers quietly point at the wrong string, drawable or layout, or at nothing at all. The option should always resolve to the intended invert, to-front, delete, undo, redo and add labels, their icons, and the quick-option layout.

In ObviLixQuickOption, getTitleResId maps ids 0 through 5 to raw numbers and throws a RuntimeException for anything else. getIconResId has explicit numbers for ids 0, 2 and 5 and a default number that ids 1, 3, 4 and unknown ids share. getLayout also returns a bare number. These literals only match a single build of the resource table, and nothing in the code ties them to names. I will replace each one with the matching symbolic reference from ly.img.android.pesdk.ui.R. For the titles those are the invert, to_front, delete and add text-design strings and the generic imgly_option_undo and imgly_option_redo. For the icons they are invert, delete, add and the shared imgly_icon_option. For the layout it is imgly_list_item_quick_option. I have to bring the names in from the numbers, so I'll check each pairing against the current R. Where the same number shows up in StickerOption, ToggleOption and ObviLixInvertOption, mapping it to the same name in each keeps them consistent.

The switch structure and the fallbacks stay exactly as they are. Unknown title ids still throw, and unmapped icon ids still get the generic icon. ObviLixInvertOption extends this class and holds its own literal drawables, so it needs the same treatment. A test should check every id from 0 to 5 against the expected R constants, check that the icon default applies to 1, 3, 4 and an out-of-range id, check that the title lookup throws for an unknown id, and check that getLayout returns the quick-option layout.